The download service is hard to read and search because several names are misspelled or misleading. The queue of pending downloads is spelled "donwnload", the notification channel name constant is spelled "NOTICATION", and the notification percentage is called "process" throughout, though it means progress. The field that holds the notification strategy has a name suggesting it counts downloads. There is also a pointless cast when measuring an existing file. I want these names corrected so they say what they hold. Behaviour, notification text, the channel id and the channel name value must not change.

The service keeps pending tasks in a `donwnload_queue` that `AddDownloadTask` offers to, `tryGetNextDownloadInfo` polls and `ClearDownloadTask` clears. The int that `setNotifyStrategy` stores is `downloadedStrategyIndex`. It is read in two places: in `pushNotify`, to decide whether to post, scale or drop an update, and in the finish callback, to pick the success message. The finish callback then resets it to 0. The percentage passed into `pushNotify` and `getNotification` is called `process`, and the formatted progress string is `process_msg`. None of this is wrong at run time, but the names hide what the values are, and "donwnload" and "NOTICATION" defeat anyone grepping for the correct spelling.

The fix is pure renaming. The queue becomes `downloadQueue`, in camel case like the other fields. The strategy field becomes `notifyStrategy`, which matches the public `setNotifyStrategy` that writes it, so the setter and its storage read as a pair. I am not renaming the public binder methods, since callers outside this class, probably including native or game code, use them by name. The `process` parameters and local become `progress`, and `NOTICATION_CHANNEL_NAME` becomes `NOTIFICATION_CHANNEL_NAME`, matching its neighbours `NOTIFICATION_CHANNEL_ID` and `NOTIFICATION_GROUP_ID`.

The channel constants need care. I only change the Java identifier of the name constant. Its string value stays as it is, and `NOTIFICATION_CHANNEL_ID` is untouched. Android keys channels by id, so changing the id would leave users' existing channel settings behind and create a second channel. The display name is part of what users see, so it stays too.

Renaming `process` to `progress` inside `pushNotify` and `getNotification` needs a check for shadowing. If the class or an enclosing scope has a field called `progress`, the parameter would now hide it. I need to confirm nothing in those methods meant to reach such a field. In the progress listener, a `progress` parameter is already passed to `nativeOnDownloadProgressBack`. Calling the string `progress_msg` rather than reusing `progress` keeps the two apart. The scaling in strategy 1 and the `progress > 0` guard that hides the bar for -1 keep the same arithmetic, only with the new name.

In `AddDownloadTask`, `new File(((String) downloadDirectory))` casts what is probably already a `String` parameter. I will check the signature, and if it is a String I will drop the cast. If it were declared as Object, removing the cast would not compile, so the check matters. Every use of the renamed private members lives in this class. The synchronized blocks around the queue stay the same, so thread behaviour is unchanged. A project-wide search for the old spellings should still be run, in case reflection or a resource lookup refers to them, though that seems unlikely for private fields.

Since nothing should behave differently, tests should pin down the current behaviour. Strategy 0 posts the raw percentage. Strategy 1 with target 80 turns 50 into 40. Any other strategy posts nothing, and after the whole queue finishes the strategy resets to 0. Queued tasks should still be served in order and cleared by `ClearDownloadTask`. The channel should still be created once, with the same id and name.